Every call to createService builds a fresh Retrofit instance, even when the base URL is one we have used before. Any parsing Retrofit has already done of a service interface is therefore thrown away and redone on each call. Services for a base URL we have already used should be created without that repeated setup work.

Right now createService builds a new Retrofit for every request for a service. It normalises baseUrl to end in a slash, attaches the shared client, a GsonConverterFactory and an RxJava2CallAdapterFactory, and then calls create(serviceClass). Retrofit keeps what it has parsed of each service method inside the instance, so a throwaway instance loses that cache every time. I'll keep one Retrofit per base URL in a ConcurrentHashMap field, fill it with computeIfAbsent, and call create on whichever instance comes back. The factory is a holder-pattern singleton and callers may be on any thread, so the map has to be concurrent.

The key is the raw baseUrl, not the normalised one. So "x" and "x/" end up as two separate but equivalent instances, which is harmless. The map only grows, once per distinct URL, and that is probably fine for a small set of hosts. A test should check that two calls with the same URL share one Retrofit, that different URLs don't, and that a missing trailing slash still gets added.